Several list screens and adapters use vague or misleading parameter names, such as `i` for a list position, `attendanceBeans` for activity-history results, `TaskBeans` with a capital letter, and `dates` for contracts. This makes the code harder to read and review. Rename these parameters to say what they hold, without changing any behaviour.

In ActivitiesHistoryActivity the item-click lambda takes its position as `i` and uses it to pick from `historyBeans`. The `onSuccess` callback takes a `List<ActivitiesHistoryBean>` but calls it `attendanceBeans`, which looks left over from an attendance screen and suggests the wrong type. I'll rename them to `position` and `data`. Then the click handler plainly passes the clicked row's bean to ReportActivitiesActivity, and the callback plainly appends the fetched page or ends load-more when the page is empty or null. The same clean-up applies elsewhere: `i` becomes `position` in NoticeFragment and ContractAdapter, `t` becomes `response`, `type1/2/3` get descriptive names in ReportWorkFragment, and the task adapters use lower-case `taskBeans`.

These are renames of lambda, method and constructor parameters only, so callers and signatures seen by other code stay the same. In the click lambda the new `position` has to stay distinct from the outer `adapter` name, as `i` was. No new test is needed beyond the project building and the history list still opening the clicked item and paging as before.